In WebFragment, several spots store a value in a local variable only to use it once on the very next line. The factory method keeps the new fragment in a variable before returning it. Both error-page handlers build the error-code string in a local first. The "open link" menu action keeps the parsed URI in a snake_case local. This is noise that linters flag. The code should be tidied so each value is used directly, with no change in behaviour.

Right now newInstance() builds a WebFragment into a local, fragment, and returns it at once. The two error-page blocks do the same thing. Each concatenates the R.string.error_code_text resource with errorCode into a local, error, and then passes it to errorCodeText.setText. The link-opening case parses linkUrl into content_url and passes it straight to intent.setData. None of these locals is read again. content_url also breaks Java naming style. So this is a purely mechanical cleanup: I inline each expression where it is used. I don't pull the duplicated error-layout code into a shared helper. That would be a bigger refactor, and it is outside what this small tidy-up is meant to do.

The order of evaluation stays the same in every spot. The string concatenation still happens before the setText call. Uri.parse still runs before setData and startActivity. The network-type check that follows in the error handlers is untouched. Nothing else in the class should need to change, because the locals are scoped to their blocks. I still want to check that nothing later in those blocks refers to error or content_url. No new tests are needed. Any existing check that the error view shows the localized prefix followed by the code, or that the link action fires an ACTION_VIEW intent with the parsed URI, should pass unchanged.